Each test helper class (official activities, profiles, doubles) has its own copy of "log in, skip the first-login contacts screen, return the main screen". The copies also wait and click in slightly different ways. Tests should log in and reach the main screen through one shared path, so the behaviour stays consistent and is kept up in one place.

In Officials, startLoggedIn calls Accounts.startLoggedIn with the user's phoneNum. It then waits via Ui.until for LoginChecker.isLoggedIn and for the top screen to be MainActivity or FirstAddContactActivity. If the contacts screen shows, it presses back and runs the host 500 ms, then casts the top to MainActivity. Profiles has its own meTab and until, and Doubles has login and a 20 s until. Only Doubles.login and probably Profiles.meTab log out a previous user first; the Officials copy does not.

I am moving the logout of any earlier user into Accounts.startLoggedIn. The "reach MainActivity past the contacts screen" step goes into a shared Accounts.main(host, phone), and I am dropping the Officials helper. Officials callers must switch to Accounts.main with the phoneNum, and that needs a check in files not in front of me. Tests should pin down two cases: a user with no partners ends on MainActivity after FirstAddContactActivity is dismissed, and a second login in the same class replaces the first user.